The checklist form tests in ChecklistFormTest no longer match how the checklist screen behaves. That screen now offers only forms the sync has confirmed, and it takes in the picked form when it comes back from the picker. The tests set up a form and pick it straight away, so the form is never offered and never applied. The tests should act like a real user again so they keep covering checklist filling.

Today the helper that sets up a form saves it through FormularioDao and checks its title and its two questions, then returns the id. openChecklist builds CadastroChecklistActivity with setup(), types the odometer into et_odometro, picks index 0 on fb_formulario, and returns the activity. Since the screen offers only synced forms, I need to mark the saved form as having come from the server. Calling FormularioDao.updateFromServer on the record I just read back mirrors the sync's answer. I would rather do that than add a test-only flag or change the screen, because it goes through the same path real data takes. I should still check that updateFromServer keeps the id and the questions intact.

For the picker, I'll keep the ActivityController rather than only the activity. I pause it before picking and resume it afterwards, because a real picker covers the form and the screen applies the chosen form when it resumes. The helper then returns the resumed activity. The existing tests should then show that the chosen form's questions appear, and that an odometer typed before the pause is still there afterwards.